When the one-of-many required constraint fails (for example, neither phone nor e-mail is filled in), the combined message shows a literal placeholder: "Telefone ou E-mail: {0}: campo obrigatório". The per-field violations also don't say which field they belong to. The combined message should read "Telefone ou E-mail: campo obrigatório", and each field should get its own labelled message, such as "E-mail: campo obrigatório", so users see clear, readable errors.

Right now `getMessageConstraint()` resolves the `message.required` bundle text and puts the joined field labels in front of it with ": ". The test expectation shows that this bundle text already contains a "{0}" slot, so that slot stays in the output. The per-field violations reuse the default constraint template instead. The old test only checked the keys of those violations, so their text was never checked.

Rather than keep prepending and strip "{0}" afterwards, I'll use the placeholder as intended: replace "{0}" with the labels joined by " ou ". The method will take the fields as varargs. The class-level violation passes all of `annotation.fields()`, and each per-field violation passes only its own field, so one code path builds both. A custom message without `message.required` still comes back as it is. If a bundle text lacked "{0}", labels would simply not appear, which seems acceptable. The test should check the exact class-level message and the full per-field map, and the unused `Set` import goes away.